Google and Play Games sign-in does not finish: the sign-in popup opens, but the account the user picks (or a cancel) never reaches the game. Firebase analytics events are also never logged. Both should work from the Android host.

Today AppActivity's onCreate registers the Network receiver for connectivity changes and does nothing else. The sign-in popups are started for a result, so Android hands their answer back through the activity's onActivityResult. AppActivity does not override it, so the Auth code never learns the outcome. I override onActivityResult, call super first so Cocos2dxActivity keeps its own handling, and pass requestCode, resultCode and data to Auth.ResultSignin. Auth then matches its request codes, and a cancel may come with null data. For analytics, GA logs through a static FirebaseAnalytics field, which I set in onCreate from FirebaseAnalytics.getInstance(this) so it is ready before any script logs. I still need to check that GA handles being called before that assignment.

Tests should pin down that a "signin CODE ACCOUNT" host event finds the matching popup and completes sign-in, and that "cancel" returns RESULT_CANCELED with null data. The harness also needs events for running started services and for dropping the database connection.